On the support page, tapping Contact, Learning or Chat, or the OK and cancel buttons of the login prompt that Chat shows, has to reach the page's existing handlers. Contact and Learning should open their screens. Chat should ask a logged-out user to log in. OK should open login and cancel should close the prompt.

Frg_Support already has instance handlers for each action: Act_contact2, Act_Learning2, Rey_Chat2, go_tologin2, and close2, which dismisses Dialog_CustomeInst. What each screen needs is one entry point per tap that takes the fragment and the clicked view and forwards to the matching handler. I'm adding small static methods that do only that: onContactClick, onLearningClick, onChatClick, onDialogConfirmClick and onDialogCancelClick. They keep the existing handlers as the single place where behaviour lives, and they don't touch the handlers' signatures. Whatever does the wiring, probably the view setup in the fragment or its layout, still needs a look so that each view id points at the right method. That means llSupportContact, llSupportLearning, llSupportChat, and the dialog's tvDialogOk and its cancel view.

A Robolectric test should show Frg_Support with configs loaded through Splash. It should check that Learning and Chat are visible. It should check that Contact starts Act_contact and Learning starts Act_Learning_App. For Chat while logged out, it should check that a Dialog_Custom appears and no activity starts. Then tapping OK should start Act_Login, and cancel should dismiss the dialog without starting anything.